The storage-permission prompt code re-reads the activity's permission banner into numbered throwaway locals (`swipeBanner2`, `swipeBanner3`) before each use. This is noisy and hard to follow. It should read plainly while still setting the banner's title and message, showing it, and then requesting the storage permission as it does now.

Right now the handler fetches `browserActivity.permissionBanner` again into a fresh local each time it needs it: once to find the `R.id.content` TextView and once to call `show()`. Each access is null-checked separately. There is already a `swipeBanner` local in scope, probably holding the same banner used earlier for the title view. I still need to confirm where it is assigned. If it is, the extra copies add nothing, and I can use `swipeBanner` directly and keep the same null checks.

One subtle difference is that the field is now read once instead of several times. That only matters if `permissionBanner` could be reassigned during this synchronous block, which seems unlikely, but it is worth checking. The `XXPermissions` request and the "存储权限" title text stay as they are. A test should confirm that when the banner exists, its content gets the message and `show()` runs. It should also confirm that when the banner is null, nothing throws and the permission request still fires.